The JDBC statements and result sets in DefaultExtObjSchemaLink are not reliably released. In several methods the finally block calls ps.close() without checking for null. If preparing the statement fails, that call throws a NullPointerException, and it hides the real SQLException. In the two methods that list members by filter, the Statement and ResultSet are closed only when the query and iteration succeed, so any failure leaks them. I want every method to always release whatever it actually opened, and to report the original database error when something goes wrong.

Most of the methods in DefaultExtObjSchemaLink follow the same pattern. They assign a PreparedStatement ps inside a try and call ps.close() unconditionally in the finally block. Sometimes rs.close() comes first, and that call is already guarded by a null check. ps probably starts out as null, so if the code fails before ps is assigned, the finally block dereferences null. The NullPointerException it throws then replaces the SQLException that the surrounding catch is meant to turn into a UamsOperationException. The fix is the same guard the code already uses for rs: close ps only when it is non-null. I apply it in all four places where ps.close() sits alone.

The two filter-based listing methods are worse off. One selects length and info, and the other selects name. Both create a Statement st, run executeQuery, fill a Vector, and only then close rs and st as ordinary statements inside the outer try. An exception from createStatement, executeQuery, rs.next, or UamsRdbmsHelper.getObject skips the closes and leaks st and rs. I could restructure the whole method, but the outer try/catch already translates any Exception into UamsOperationException(2, ...). The least disruptive change is to nest an inner try around the work and put the existing close logic in an inner finally. I null-guard st there as well, since createStatement itself can throw. Exceptions from the work still reach the outer catch, and cleanup runs first. An exception thrown by close inside finally would still mask the primary one. That is a known limitation I am not addressing here.

A test should make prepareStatement or createStatement throw a SQLException and confirm that the caller gets a UamsOperationException carrying the nested SQL message, not a NullPointerException. It should also make executeQuery or row iteration fail and check that close is called on the statement, and on the result set if one was created.